In the article list adapter, prepending items makes a saved learning position that is meant to be unset turn into a real row index. Separately, the last lesson of a chapter is flagged using a check that mixes in the header count. This mis-marks or misses the chapter's final class. Both should behave correctly.

When new items are prepended, the adapter adds newItems.size() to currentLearningPosition unconditionally. The comment explains this shifts the saved learning row down by the number of inserted rows. That is right when a position exists. But a negative value, probably used to mean "no learning position", gets bumped into a valid-looking index, and the list would highlight or scroll to the wrong row. I'll only shift it when it is zero or greater, so the sentinel survives.

In the chapter loop, the last-class flag is set when getHeaderViewCount() + i == chapterList.size(). That compares a loop index offset by headers against a count. With no headers it never matches inside the loop if i runs up to size - 1. With more than one header it picks the wrong element. The flag belongs to the last element of chapterList, so the test should be i == chapterList.size() - 1, independent of headers.

Tests should check that prepending leaves a negative position unchanged and shifts a non-negative one. They should also check that exactly the final item in each chapter is flagged, with and without headers.